When a note is moved to the trash, the home screen shows a "moved to trash" message, but it offers no way to take the action back. Someone who trashes a note by mistake has to open the trash filter, find the note and restore it by hand. The home snackbar should offer Undo whenever the message refers to something that can be restored, and tapping it should bring the note back. Messages with nothing to undo, such as a permanent delete, should show no Undo.

Right now `HomeScreen` shows every `HomeMessage` through `snackbarHostState.showSnackbar(message.resolve(context))`. That gives only the text from `res` and ignores `undoId`. This happens in both places: the view model's `messages` flow and the `home_message` result in `savedStateHandle`, which carries a `home_undo_id` next to it. The undo target already reaches the screen; it just never gets used. `viewModel::onRestore` takes a note id and can serve as the undo handler.

I'll replace `resolve` with one suspend extension on `SnackbarHostState`, so both collectors go through the same path. An undo id of 0L means "none", the same as null, so I use `takeIf { it != 0L }` to normalise it. When there is a target, I set the action label to `R.string.action_undo`. If the result is `SnackbarResult.ActionPerformed`, I pass the id to `onUndo`. There is a catch with durations. A snackbar with an action defaults to waiting until the user dismisses it. Because the collectors show messages one after another, that wait would block every later message. So I pass `SnackbarDuration.Long` when there is an action and `Short` when there isn't. I need the `SnackbarDuration` and `SnackbarResult` imports.

The editor-message test should cover both cases. After trashing "Doomed" from the editor, tapping Undo should put it back next to "Stays". A permanent delete of a note that is already trashed should show its message without any Undo node, since that message has no undo target.